Two driver-app menu flows misbehave. In the nearby open-calls screen, when the driver takes a call that another car already has, the app should show the "다른 차량에 이미 배차된 콜입니다." notice, let it close, and then show the shrunken list on the next visit. Instead, reopening the screen does not show the list properly. In Setup, saving without editing the car number still sends a car-number update to the server, because the stored number and the displayed number never match. Both flows need fixing and need regression tests in the menu tests.

In `CallNows`, the adapter is created once and attached to `lvCall` only at creation time. Each visit to the nearby-calls menu builds a new list view, so on any visit after the first, the new `lvCall` never gets an adapter and shows nothing. The existing `openCallNearbyIsTaken` test opens the screen once and takes the first call, so it never catches this. In the "taken by another car" path of `CoreService`, message 98 is sent and `AlwaysOnTopService` is stopped inside a conditional block. The same two statements then run again unconditionally. I think the repeat is a leftover that fires even when the guard was false, so it should go, leaving the block before it as the only place that does this.

For `CallNows`, I keep creating the adapter once but call `lvCall.setAdapter(callNowAdapter)` on every bind. Rebuilding the adapter each time would also work, but it drops the reuse that the existing comment asks for. Setting the adapter on the new view is the smallest fix that matches how the fragment is rebuilt. The early return when `Vars.callNowList` is null stays, so nothing binds before data exists.

In `Setups`, the save handler compares `DriverDto.carNum` with the text view as-is. The view shows the number without the "인천" prefix and without spaces, so "인천12가3456" never equals what is shown, and every save sends `SendData.updateCarNum`. I strip "인천" and whitespace from both sides before comparing. Normalising only the view text would miss stored values that contain spaces. When they really do differ, I still store and send the raw view text, as now; I am not changing what goes over the wire.

The nearby-call test now covers both cases. With two calls near the fixed position, I mark call 501 as already taken (`res = 1`) before tapping it. I assert that a `ConfirmDialogs` appears showing the exact message in `cfdT11`, and that it finishes by itself. Then the list drops to one entry. When I reopen the menu, the first row must read "98-1 롯데백화점", which directly checks the adapter fix. Tapping it must send a frame 94 for "C00000000502". Because an earlier frame 94 for 501 already went out, I count frames before the tap and look only after that index. The test base probably needs a variant of `received` that takes this starting point. After that, the test should land on fragment 25, with call 502 marked taken and 9002 at the head of today's list.

For Setup, before any edit, I tap save once and assert that `DriverDto.carNum` is still "인천12가3456". I then reopen the screen, pick the new car and save as before. After the expected frame 55 carrying "인천34나5678", I assert that exactly one frame 55 was sent overall. That shows the no-change save sent nothing.